The animation effects class talks to the native media object through bare numeric slots. These include 0 and 1 for the clip arrays, 14 through 17 for the show and clip rectangles, and 22 for the packed show-angle parameters. Nothing in the code says what each number means. Comments have to explain "slot 22", and a typo would go unnoticed. I want every native data access in this class to use the project's named indices for those slots, with behaviour left exactly as it is. Matching the named style the other media-object classes are moving to also makes the native protocol readable and reviewable.

Right now AnimationEffects passes raw integers to native_setData, native_getLong, native_setArrayData and native_removeArrayData. removeArrayDataPair and appendClipPoint use array indices 0 and 1 for the clip rectangle list and the clip time list. setShowAngle writes slot 22, and getShowAngleStart and getShowAngleEnd read it. The setup path that builds rectangles writes slots 14 and 15 for the show start and end rectangles, and 16 and 17 for the clip start and end rectangles. It writes 0 when a rectangle is null. The values are right, but they are magic numbers, and the meaning of each one lives only in comments or in the reader's head.

The same cleanup is going on across the media-object hierarchy. VisualM is getting MO_INDEX_TRANSITION_IN and MO_INDEX_TRANSITION_OUT in place of 11 and 12, along with MO_ARRAY_INDEX_MULTI_QUAD2_LIST, BYTES_INDEX_FILTER_PARAMETERS and MO_INDEX_FILTER_TYPE. M is getting MO_INDEX_TYPE, MO_ARRAY_INDEX_TYPE_EXTERNAL_PROPERTY, EP_INDEX_FLAG, MO_ARRAY_INDEX_MEDIA_SOURCE_TIME and BYTES_INDEX_MEDIA_SOURCE_PATH0. SEO is getting MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END in place of slots 16 and 17. So I'll use the same family of names here: MO_ARRAY_INDEX_CLIP_LIST and MO_ARRAY_INDEX_CLIP_TIME_LIST for array indices 0 and 1, MO_INDEX_RC_START and MO_INDEX_RC_END for 14 and 15, MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END for 16 and 17, and MO_INDEX_SHOW_ANGLE_PARAMS for 22. AnimationEffects extends VisualM, so constants declared on M or VisualM resolve without qualification. I still need to check where these are declared and that each holds the exact number it replaces.

One tempting alternative is typed accessors such as setShowAngleParams(long). That would bury the slot numbers inside a wrapper layer and widen the change to every caller. Named constants keep the native call sites as they are, so a reviewer can compare each call against the native table one name at a time. Constants also match what the sibling classes are doing, so the code base stays consistent.

The one trap is that array indices and scalar data slots are separate namespaces. Array index 0 is the clip list, while scalar slot 0 is the media-object type in M. Array index 4 is the external property array, while scalar slot 4 is the filter type in VisualM. Each literal therefore has to map to a constant from the right family: MO_ARRAY_INDEX_* for the array calls and MO_INDEX_* for setData and getLong. The -1 append position in appendClipPoint is not a slot index, so it stays a literal. The 0 passed for a null rectangle is a value, not an index, so it stays too. So do the bit masks and the Short.MAX_VALUE folding in the angle getters. The comments that refer to "slot 22" could mention the new name later, but the bit layout they describe doesn't change.

Other changes depend on it. The constants have to be declared somewhere reachable, probably in M or a shared constants holder. Any other subclass that still uses 14 to 17 or 22 directly should probably get the same treatment, though I'd need to check which ones do. Nothing changes on the native side.

A test should show that nothing changed. After setShowAngle with a negative start such as -90 and some end angle, getShowAngleStart and getShowAngleEnd should return the same values. Configuring the show and clip rectangles, including the null cases, should leave the same longs in slots 14 through 17. Appending clip points and then calling removeArrayDataPair should still return true only when both arrays are removed. A small assertion that each new constant equals its old literal would catch a mapping slip cheaply.